On the merchant sign-up screen, the names of two input fields do not match what they hold. The field called "phone number" actually holds the real name, and the field called "contact" holds the ID-card number. A comment is needed just to explain the mix-up, which makes the submit code easy to misread and easy to break. I want each field named for what it holds, with no change to what users see or what gets submitted.

Right now the submit path reads `editText_ShouJiHao` into `realname` and shows "请输入您的真实姓名" when it is empty. It then checks `editText_LianXiRen` with "请输入您的身份证号码". After every other check passes, it reads that same field into `idcard` and calls `goSJ_RZ()`. The code is correct, but only because a comment maps misleading names onto what they really hold. I'll rename the real-name field to `editText_LianXiRen` and the ID-card field to `editText_ShenFenZheng`, then drop the comment, because the names now say it. I'm keeping the layout ids `qixiu_jutimiaoshu_E` and `RuZhu_zhenshixingming_E` as they are. Their names are unclear too, but renaming them would spread the change into the layout. The name-to-view pairing is what matters here.

The binding class has to change in step. Its `findRequiredViewAsType` calls and field-name strings must use the new names, and so must its unbind nulling. Its comment also has to describe the real-name field instead of a phone-number field. One hazard is that `editText_LianXiRen` survives as a name but now points to a different view. Any other use of it in the activity that meant the ID-card field probably needs a look, so none of them silently changes meaning. A test should fill in only the name, then only the ID, and check that each gets the right toast. It should also check that with both filled, `realname` and `idcard` get the right values, and that `idcard` is still set only once every check has passed.